In PickupDistanceComparator, the local variables holding the second user's pickup coordinates are called startLatitude2 and startLongitude2. The word "start" suggests a trip start point, not a pickup location, and this makes the comparator harder to read. Rename them to say what they hold, with no change in behavior.

The compare method measures from myLocation to two points. One is the first user's pickup point (passengerLocation). The other is user2's pickup latitude and longitude, which I put into a Location named prospectiveRider to get a second distance. The comment already says the second distance is to the second user's pickup point. The locals startLatitude2 and startLongitude2 don't match that. "Start" and a bare trailing "2" make a reader stop and check whether these are trip origins rather than pickup coordinates. I am giving the two values names that say they are the second user's pickup coordinates.

This is a rename of two method-local variables only. Nothing outside compare can refer to them, so no other code needs to change. I am leaving alone the other odd spots nearby: the "Start Point" provider string, the Double boxing, and the distance/distance1 naming. That keeps this change limited to names. Existing comparator tests should pass unchanged. Any test only needs to confirm that the sort order by pickup distance stays the same.